When a parking fee (or a bill) is paid entirely from the pre-deposit balance, the server accepts the payment, but the app does nothing afterwards. No success message appears, and the user stays on the pay screen as if nothing happened. After a successful pre-deposit payment, the app should show the server's message and return to the car list (or the bill list for bills). That way the user knows the payment went through.

In CarPayActivity, pay type 15 is the pre-deposit option. It hides every other payment choice and selects itself. When the pay request comes back with 200, the success handling only branches into the WeChat or Alipay SDK paths. For type 15 neither branch runs, so the response is dropped and the screen stays as it was. The old comment on case 15 says exactly this. PayMoneyActivity has the same gap on its index == 15 path.

The fix is a third branch in each handler for the pre-deposit case. It shows the response's msg as a toast, starts the list activity (MyCarActivity for cars, Payment_Manager_Activity for bills), and finishes the pay screen. This mirrors how the non-200 path already surfaces msg. The server has already settled the payment at that point, so no SDK round trip or confirmPay step is needed. The stale half of the comment on case 15 should go.

For tests, I'm generalising the car order helper so it takes the spinner position and the expected price. The existing 3-month case becomes order(cars, 1, "900.0"). A new test orders position 0 at 300.0, which the pre-deposit covers. It then asserts four things: the follow to MyCarActivity, a "支付成功" toast, the room's depositPrepaid dropping to 200.00, and endIndate moving to 20 days plus one month from today. The bill test should likewise follow to Payment_Manager_Activity and check the toast, instead of polling for tradeState.